The image loader's background work and its stream openers for content, file, android.resource and unknown-scheme URIs are all anonymous lambdas. The view and engine are moving their posted callbacks onto shared named runnables, and the loader should follow suit. Its pooled decode step and its URI openers should be named entry points that shared Java runnable and source classes can call. Observable behaviour must stay exactly the same: callbacks still fire on a pool thread, failures still end in onLoadFailed, and the two open-failure messages stay distinct.

Today `load` hands the executor a lambda. The lambda wraps `decodeBitmap(url)` in `runCatching` and then calls either `onBitmapReady`, or `onLoadFailed` with "Unable to decode image: $url" for a null bitmap or the thrown message otherwise. The source mapping does the same for the content/file/android.resource branch and the catch-all branch. Each builds a `RichTextImageSource.Local` around a lambda that calls `contentResolver.openInputStream(uri)`. The first errors with "Unable to open image uri" and the second with "Unsupported image uri". None of that work has a name that anything outside the class can reach.

The view already routes posted work through `EngineTargetRunnable`, whose default branch calls `DefaultRichTextImageLoader.performEnqueuedLoad(loader, url, target)`. The engine now exposes `@JvmStatic` dispatch helpers in the same way. So the loader has to provide that static method, and I move the body of the lambda into it unchanged. `load` then just executes `EngineTargetRunnable(this, url, target)`. I assume the three-argument constructor selects the default kind, and I need to check that in the Java class. I could keep the lambdas and add the static methods alongside them, but that duplicates logic and leaves two paths to drift apart.

For the URI openers I do the same with `openContentStream` and `openImageUriStream`, called by a small source class that takes the loader, uri, url and a selector (0 for the known local schemes, 1 for anything else). The class name is unclear, but it needs to be a `RichTextImageSource` that opens through these helpers. I keep the two methods separate rather than merging them, because their error texts differ and callers may match on them. The null-scheme case stays a `FileInputStream` lambda, since nothing external needs to reach it.

The companion has to stop being private so Java can see `@JvmStatic` members. The executor must stay private and shared, so I mark it private explicitly. `decodeBitmap` and `appContext` are private to the class, but companion members can still reach them through the loader reference. Scheme handling keeps `lowercase(Locale.US)`. The comment about callbacks firing on a pool thread remains true because the runnable still runs on the same two-thread pool.

Tests should pin down the following. A decodable image reaches `onBitmapReady`. A null decode yields exactly "Unable to decode image: $url". A thrown error passes its message through, or falls back to "Image load failed: $url". A content URI that opens to null fails with "Unable to open image uri: $url", and an unknown scheme fails with "Unsupported image uri: $url". A test should also confirm that no exception escapes the executor thread.